The book detail endpoint returns its own detail-bean type. Callers that only want book info have to cast that result down to Book. The detail response should come back as a plain Book, so one model type serves the app and the extra bean and cast are no longer needed.

Right now BookDetailApi.getBookDetail declares Single<DataPackage<BookDetailBean>>. The repository unwraps it, and getBookInfo then maps each result with a cast to Book. That cast only works because the detail bean is, presumably, a Book subtype. I want the retrofit interface to deserialize the /Book/detail payload straight into Book. That lets the repository drop the cast, and getBookInfo can simply return getBookDetail. Keeping a separate detail type would only make sense if it carried fields that Book lacks. I still need to check that Book holds every field the share path reads, since ReadActivity's shareBookWithDetail takes the detail object.

The other places that change with it are the repository signature, the ReadActivity subscriber, and every remaining import of BookDetailBean. The chapter bean rename to Chapter happens at the same time across the cache manager and the shelf storage. A test should check that a sample detail JSON parses into a Book with the fields the share code uses. It should also check that getDataOrThrow still raises an error when the package has no data.